The profile edit view model subscribes and disposes through short, unclear helpers (`e` and `a` imported from an in-house rx package) and maps LiveData through an in-house `map`. The names say nothing about what they do. Subscriptions, disposal and LiveData mapping should go through the standard RxKotlin and AndroidX Lifecycle APIs that other view models are moving to, so the code reads clearly and stays consistent.

Right now `ProfileEditViewModel2` loads the user with `getUser()`. It applies `.b0(...)` and `.K(...)`, then calls `.e(onError) { onSuccess }` and attaches the result to `disposables` with `.a(disposables)`. Saving the profile uses the same `.e({...})` shape. It also imports `map` from `app.util.livedata`. The one-letter names make it hard to tell which is the subscribe and which is the disposal. Other view models, such as `GraduationViewModel`, `MeetUpCancelViewModel` and `SignUpStep2ViewModel`, are being switched to RxKotlin's `subscribeBy` and `addTo`, so this file should follow. For mapping I import `Transformations.map`, which `AccountSettingViewModel` also uses. I could have used the `androidx.lifecycle.map` extension that `MeetUpCancelViewModel` takes, but the static form fits call sites shaped like `map(source) { }`. The lines here don't show how this file calls `map`, so I still need to check its uses.

The error lambda stays first and the success block stays trailing, so positional arguments line up with `subscribeBy`'s onError-first order. The exact parameter names depend on what `getUser()` returns. In SignUpStep2 the named `onSuccess` has to become `onNext`, which suggests those sources are Flowable-typed. Here the lambdas are positional, so only the order matters. The save chain's tail should also end with `addTo(disposables)`; I'll confirm that. Tests should check that a load failure posts `NetworkState.failed`, that a load success posts the user and calls `onUserLoaded`, that a save failure resets progress and emits the error event, and that subscriptions are cleared in `onCleared`.